Tests across the suite get the signed-in user from `People.me()`, which sits with the helpers for fake other users. That user should instead come from the shared test backend support, so that every test sets up "me" through a single entry point. This keeps test setup consistent as the backend harness grows.

Today the nearby-friend dialog test builds its current user with `People.me()`, clears `lat` and `lng`, and builds nearby strangers with `People.other(...)`. The same pattern runs through the bulk-message, profile, drawer, friend-list, lists, leave and rooms tests. Where the current user comes from belongs with the test backend, which is `testing.AppBackend`. `RoomsTest` already reaches through `AppBackend.backend.user(...)`. I am moving the "me" factory onto `AppBackend` and switching every caller to `AppBackend.me()`. The `.apply { ... }` customisations stay exactly as they are.

In this file I add the `testing.AppBackend` import and keep the `people.People` usage, because `People.other` is still needed for Nia and Ola. In files that no longer use `People` at all, such as `LeaveTest` and `RoomsTest`, that import goes away. I still need to check that `AppBackend.me()` returns the same mutable user type with `lat`, `lng`, `point` and the other fields, and that no stale `People.me` callers remain. The existing assertions should pass unchanged, which confirms the behaviour is the same.